The node heartbeat learns the node id only once, when the node service is bound, and fixes the heartbeat URL at activation. If the node's id later changes or is cleared, for example when the root changes and the node has to register again, the heartbeat keeps sending to the old id. The mothership then sees a node that no longer exists as alive. The heartbeat should always follow the node's current id, and it should send nothing while the node has no id.

Right now bindNodeService copies getNodeId() into the volatile nodeId field a single time. Activation then builds the HttpPut with a fixed path: the mothership base, "/heartbeat/", and that nodeId. doSeasonalWork only checks that nodeId is not null before it calls sendHeartbeat. Nothing ever refreshes the id, so a later change in the node service is invisible here. If the id was cleared, the heartbeat keeps pinging the stale path. If a new id was assigned, it still pings the old one.

I'll keep a reference to the NodeService and read getNodeId() at the start of every tick. The null check stays, so a cleared id just means nothing is sent. Because the path now depends on the id at send time, I'll keep the resolved mothership base in a field, create the HttpPut without a URI at activation, and set the URI just before each send. That keeps the existing request object and its timeout config. I'm not rebuilding the request on every tick. An alternative is a callback from the node service when the id changes, but a tick already runs periodically, so polling the getter is simpler and needs no new contract. The node service's own nodeId field should become volatile, because the heartbeat's worker thread now reads it directly.

The test should bind a heartbeat to a node that has a configured id and tick it once, expecting a PUT to that id. Then it should call rootChanged, tick again, and check that no further request goes out, which shows the cleared id is picked up. A node with no id should still send nothing.